Bookmark types are passed around as bare integers. For example, the research article screen adds a bookmark with type 8 in two places: when an article is bought and when the bookmark toggle is pressed. The other bookmark screens and adapters also compare against raw numbers. The wanted outcome is that every place refers to each type by one shared, readable name. That makes the meaning clear and keeps writers and readers of bookmarks from drifting apart.

Right now ResearchArticleActivity calls BookmarkHandler.addBookmark with the literal 8 in two places. One is the purchase callback, which bookmarks a bought article automatically if hasBookmark is false and then selects the favourite button. The other is handleBookmark's add branch. The comment on the purchase path even says "type 8" so that readers know it matches handleBookmark. On the reading side, BookmarkAdapter and BookmarkDateAdapter switch on type_key values such as 8 to choose the image tags and to open the research article detail. Nothing ties the writer's 8 to the reader's 8 except memory.

I am putting the type values on BookmarkHandler as named constants, with RESEARCH_ARTICLE_TYPE for 8. In this activity I am replacing both literals with that constant and rewording the comment so it names the constant and not the number. The stored value has to stay the same, or bookmarks that users already saved would stop matching in the adapters. The other files get the same treatment: NewsDetailsActivity gets NEWS_MARKET_UPDATE_TYPE, and the adapters' comparisons and switch cases move to the constants. The switch cases need compile-time constants, so the constants have to be static final ints. A test should pin that a bought article and a toggled bookmark are still saved with type_key 8 and still open through the research article path.